When an alien vCenter is described with an SSO domain, that domain is lost: the descriptor reports no SSO domain no matter what the builder was given. The domain should survive into the descriptor so that an added alien VC reports the domain it was registered with.

The constructor of AlienVcDescriptor sets _ssoDomain to null on purpose. The comment there says the argument is ignored, so getSsoDomain always returns null. Anything downstream that reads the domain from the descriptor gets nothing. That probably includes the VC list service when it adds an alien VC. So a caller who builds with ssoDomain(domain) sees the value quietly dropped. The fix is to store the given ssoDomain. I keep the other fields as they are: the thumbprint/algorithm validation stays, and _url is still built through VcServiceUtil.constructServiceUrl.

A null domain from the builder still gives null, so callers that never set it see no difference. Whatever copies or serializes the descriptor should be checked to make sure it carries the field along. A test should add an alien VC with a password and an explicit SsoDomain, then assert that the returned VcService's getSsoDomain equals that domain.